The adapter class inside ManageUserHolidays has the generic name MyAdapter, and so does the one in FeedbackFragment, which makes the code harder to read and search. The adapter should carry a name that says it lists the user's holidays, with no change in behaviour.

ManageUserHolidays defines an inner public class MyAdapter, an ArrayAdapter<Holiday> that also implements UndoAdapter. It keeps the list it gets from dbAdapter.getUserHolidays() and passes it to the super constructor with android.R.layout.simple_list_item_1. The fragment then wraps it in a SimpleSwipeUndoAdapter. The only problem is the name. FeedbackFragment also has a MyAdapter, so the same identifier means two unrelated classes. I am renaming this one to UserHolidaysAdapter, after the data it shows, as part of a wider cleanup of unclear names. I am not pulling it out into its own file; a name-only change keeps the risk low.

The class, its constructor and the local declaration in the fragment's view setup all change. The constructor body and the swipe-undo wiring stay exactly as they are. Because the class is public, other code may refer to it as ManageUserHolidays.MyAdapter, so I still need to search the project for that. A compile check is the real test. It is also worth checking by hand that swipe-to-dismiss with undo still works.